The QR and deep-link handling around the clients intent-data presenter no longer compiles. The presenter has become generic, and the catalog-details parameter names have changed. The action that opens a scanned nomenclature's card needs to follow suit so that scanning a menu item still opens its card with the right company and price type.

ShowNomenclatureDetailsAction holds a raw SabyClientsIntentDataPresenter. The presenter is now an abstract class with four type parameters, so a bare reference is not valid Kotlin. The action doesn't care about those types, so star projections fit it best. Picking concrete type arguments, or making the action generic itself, would leak presenter internals into a small callback for no benefit. The other actions (ShowScanFormatErrorAction, ProcessGoLinkAction, ProcessAutoTestsAction, ShowCatalogItemDetailsErrorAction) need the same treatment. The presenter now passes itself into this action from doOnSuccess instead of routing inline.

The action builds CatalogDetailsBy.NomenclatureUuidWithPriceId, whose parameters appear to now be named companyUuid, companyAlias and id rather than uuid, alias and nomUuid. I'll rename the arguments and keep the values the same: a null uuid still falls back to UUIDUtils.NIL_UUID, and a null alias still becomes an empty string. A test should check that a success with nulls produces the NIL uuid, an empty alias, the scanned id and the unchanged priceType.